The Moxy presenter binder for SignUpActivity carries redundant explicit `public` modifiers and declares its result list with `var` even though it is never reassigned. This produces lint and IDE warnings and reads as non-idiomatic Kotlin. Tidy it up without changing behavior or the class name Moxy relies on.

The binder class `SignUpActivity$$PresentersBinder` extends `PresenterBinder<SignUpActivity>` and overrides `getPresenterFields`. That override builds a mutable list, adds the result of `presenterBinder()`, and returns it. In Kotlin, `public` is the default visibility, so the explicit modifiers on the class and the override add nothing. The `result` reference is only mutated through `add` and is never reassigned, so `var` is wrong for it and draws an inspection warning. I am dropping both `public` modifiers and turning `var` into `val`. Visibility, the returned list and its contents all stay as they are.

The class name must stay untouched, because the comment says Moxy finds this binder by its class name. I could also shrink the body to `listOf(presenterBinder())`, but that changes the declared construction. Making the smallest edit keeps the risk near zero. No other files need changes. A test only needs to confirm that `getPresenterFields` still returns one field.